Default settings such as the retry interval, the batch size and the error codes with their messages are typed in as bare literals, repeated across receivers, services and the plugin parser. Changing any of them means hunting down every copy, and the copies can drift apart. These values should each be defined in one place.

In SyncRequestReceiver, when the service is already running, I read "retryTime" from SettingsSharedPreferences and fall back to 1800000L, which is 30 minutes, before adding it to the current time. RequestSyncReceiver and both services' rescheduleService do the same with their own copy of that literal. PluginParser also hardcodes pairs like 29 with "Internet is not available", and RequestSyncNetworkService falls back to 15 for "maxBatchSize". I'm moving these into a shared ApplicationConstants class in the utils package. One set of named values beats a per-class private constant, because the receivers and services must agree on the same default.

Here I only import the class and pass DEFAULT_RETRY_TIME to getLong. DEFAULT_RETRY_TIME has to be a long equal to 1800000 so the schedule doesn't shift. The existing comment about the 30-minute fallback should stay accurate. A test should confirm that with no stored "retryTime" the scheduled time is still now plus 30 minutes, and that the error codes and messages the parser returns are unchanged.